The page landing screen takes its live player parameter as `VideoPlaybackInfo?`, while the callers and the slider it feeds expect an ExoPlayer. Sibling screens are moving to `ExoPlayer?` too. The screen should accept the real ExoPlayer so the player can be passed straight through and the types line up.

Right now `PageLandingV2Screen` declares `livePlayer: VideoPlaybackInfo?`, imported from `rc`. The neighbouring screens do the same with other hard-to-read types: `CashbackLandingScreen` uses `player.VideoPlaybackInfo` and `HotelLandingScreen` uses `rc.n1`. `LiveAndImageSlider` and `LiveView` are switching to `com.google.android.exoplayer2.ExoPlayer`, along with `Player.Listener` and `MediaItem`. That leaves this screen's parameter type out of step with the slider it probably passes the player to. The call most likely only compiles through an unclear type relationship.

The fix is to change the import and the parameter to `ExoPlayer?`. I'm not adding a wrapper or a cast at the call site, because the downstream code already works with the ExoPlayer API directly. Nullability stays the same, so the case where the player is absent still works. Every caller of `PageLandingV2Screen`, and anything it forwards `livePlayer` to, still needs a look to confirm they agree on the type. A test should check that the screen accepts a null player and a real ExoPlayer, and that the player reaches the slider unchanged.